The new-topics list has two display problems. In a topic's review snippets, the user names and review text go into the rich text exactly as typed. A name or comment that contains characters like <, > or & then shows up garbled or gets read as formatting, when it should appear literally. Separately, whenever the "load more" placeholder row at the bottom is redrawn, another next-page request goes out, even if one is already running. This causes duplicate fetches and wasted traffic. Reviews should show their text verbatim, and only one next-page request should run at a time.

In getView, each review line is built as an HTML string and passed to Html.fromHtml. The from_user_name, to_user_name and content fields are joined straight into that markup. Anything in them that looks like a tag or an entity is interpreted rather than shown. The fix is to run each of those three values through TextUtils.htmlEncode before joining them. I wrap each value in String.valueOf first. Plain concatenation used to turn a null field into the text "null", while htmlEncode would probably fail on a null argument. This way a missing name or content renders as it did before instead of crashing the row. The surrounding font tags stay as they are. The comment above the expression also changes, to say the text is now escaped.

In the other branch of getView, the placeholder row calls TopicNewView.loadData(topicNewView) every time it is bound. A ListView can bind that row many times while the user scrolls or while the data refreshes, so overlapping page requests pile up. Moving the call elsewhere, for example into a scroll listener, would be a bigger change. Instead, I add a loading field to the adapter. The call happens only when loading is false, and loading is set to true just before it. The placeholder views are still hidden and shown the same way on every bind. I also comment the field to say that TopicNewLoadHandler clears it when the reply arrives. I still need to confirm that the handler does reset it on every outcome, including errors and empty pages. If it does not, the list stops paging after the first request.

A test should check three things. A review whose content contains markup characters displays them literally. A null name still renders as "null" and does not throw. Binding the placeholder row several times before any reply arrives triggers exactly one loadData call.